Every call to setResizeImageURLWithScreenOption across the app passes a bare integer (-1, 2, 3, 4) to choose the image size. Nothing at the call site says what the number means, so a reader cannot tell whether 2 means half the screen, two columns or something else. Mistakes are easy to make and hard to spot in review. The size option should read as a name at every call site, in search results, the newsfeed, adapters, notifications and editing screens, and image loading should behave exactly as it does today.

Today the search result adapter passes 2 for exhibition cells and 3 for collectable and story cells. Elsewhere, grid and horizontal adapters and the notification banners in BaseActivity pass 4, the newsfeed and the collectable editor pass 2, and notification rows and the exhibition list in MyExhibitionFragment pass -1. From how they are used, the numbers look like a divisor of the screen width, with -1 as a special thumbnail case. That meaning lives only in the image view's own code, and the view classes that take these values probably still need a look to confirm how each one is handled.

I'll give the values names on CoboDrawee, in the widget.imageview package: SIZE_HALF_SCREEN for 2, SIZE_A_THIRD_SCREEN for 3, SIZE_QUARTER_SCREEN for 4 and SIZE_THUMBNAIL for -1. Then I'll replace every literal with its name. The constants must keep exactly the current values so that no layout changes. I'm choosing int constants over an enum or a new method signature so that the method and its callers stay the same apart from the argument. That keeps the change mechanical, and it avoids touching the resize logic itself.

Each file that uses a name needs an import of CoboDrawee unless it already has one. In SearchFragment that means adding it next to the SquareNetworkImageView import. The same goes for the other adapters, fragments and activities. I have to catch every caller, including ones in files I haven't opened yet, so a project-wide search for setResizeImageURLWithScreenOption followed by a numeric argument is the check. A test should pin down that each named constant equals its old literal, and that the resize URL built for each option is unchanged.